The sprite classes compare and assign `PinguCanvas.GAMESTATE` using bare numbers like 0, 1, 2, 4 and 5. It is impossible to tell which game phase each number means. Every sprite should refer to game states by readable names, with behaviour unchanged, so the state flow can be followed and safely edited.

SpriteMarker parks marker sprites and holds the score marker when `PinguCanvas.GAMESTATE == 5`. SpriteBackground, SpriteYeti and SpritePingu test and set the same field with other literals. SpritePingu writes 5 after landing, 4 when the pingu reaches the edge, and 2 after dancing. Reading the sprites together, 5 is the score-accept phase after landing, 0 is the yeti waiting, 1 is dancing, 2 is jumping and 4 is flying. I am replacing each literal with a named constant on PinguCanvas, such as `STATE_SCOREACCEPT`. Putting the names there keeps them next to `GAMESTATE` and means every sprite uses the same source.

Each constant must keep exactly the old value, or the transitions break silently. State 3 does not appear in these sprites. Whatever it means in PinguCanvas still needs a look before I name it. In SpriteMarker only the two checks for 5 change; the parking and velocity logic stays as it is. This is a pure rename. A check should confirm that a full round still goes dance, jump, fly, land, then score, and that markers and the background freeze at score-accept.